The FAQ board screen's view binding cannot release what it binds. After the activity is finished, its views and the click handlers on the board-place and filter views still hold references to the binding and the activity. Unbinding should clear all of them, and doing it twice should fail loudly.

Today the binding class for FaqBoardNewAct only binds. It fills board, boardIcon, boardPlace, faqCount, faqFilter, recyclerView and refreshLayout on the target, with refreshLayout bound last. It also keeps boardPlaceView and faqFilterView, which probably carry the click listeners it attaches. It implements Unbinder but has no unbind, so none of this is ever released. The listeners likely close over the target, so a view that outlives the screen keeps the whole activity alive.

I am adding unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. That makes a second call fail loudly instead of throwing a vague NullPointerException. It then nulls every bound field on the target, sets the click listeners of boardPlaceView and faqFilterView to null, and drops those view references and this.target. Nulling only the target would not be enough, because the views would still hold listeners that point back at the screen. I still need to check that FaqBoardNewAct keeps the Unbinder and calls unbind in onDestroy. A test should check three things after unbind: every field is null, both views have no click listener, and a second call throws.